The per-app proxy screen no longer fits the rest of the project. Its base activity and loading dialog now live in other packages. It builds and sets its own layout instead of using the one its base activity already inflates from activity_proxy. It also fills its app list with private inline threading code instead of the existing app-list loader. That inline path throws away the adapter when loading ends, so any ticks the user set earlier are lost. The screen should build again, show the app list inside the base layout, and keep the user's selections through loading.

Right now `initData` inflates `AppSelectBinding` itself and calls `setContentView(binding.root)`. `BaseActivity` already inflates `getLayoutId()`, which is `R.layout.activity_proxy`, so this probably replaces whatever the base put on screen. The app list is loaded in an anonymous `Thread` that calls `ProxyAppLoader.getAppList()` and marks each item selected unless its package is in `APP_LIST_IGNORE`. Then, on the UI thread, it builds a brand new `AppListAdapter`, swaps it into `binding.appList`, dismisses the dialog inside a guarded try and updates the count. Because the adapter is replaced, any selection made before loading ends is dropped. Separately, the imports point at `base.BaseActivity` and `dialog.LoadingDialog`, which now sit under `ui.base` and `progress`.

For the layout, I'll bind the view the base already inflated: `DataBindingUtil.bind(layoutBaseRoot.getChildAt(0))!!`. This assumes the first child of `layoutBaseRoot` is the `app_select` root. I need to confirm that in `BaseActivity` and the layout, because a wrong child makes the `!!` fail at startup.

For loading, I'll hand the work to `AppListTask` instead of keeping two copies of the same logic. Mode 0 gathers the installed apps that request INTERNET or ACCESS_NETWORK_STATE and applies the ignore set. With no saved set, every app is selected. Mode 1 puts the list into the existing `activity.adapter` via `items` and notifies it, updates the count, and dismisses the dialog under a guard. Mode 1 reads `adapter` and probably `loadingDialog` from the activity, so both lose `private`. `AppListTask` also has to move to `AppItem`, `isSelected` and `items`. Mode 1 dereferences `adapter!!`, so I have to check that `initViews` always creates the adapter before the thread starts.

The inline version used `ProxyAppLoader`, so the list may now differ a little because of the permission filter; that is worth checking. A test should cover four things. Apps in `APP_LIST_IGNORE` show unticked and all others ticked, and with no stored set everything is ticked. The adapter instance bound to the list is the same before and after loading. The count text matches the selections. Finishing the activity while loading runs does not crash when the dialog is dismissed.